The fragments that tint the action bar use an opaque support-library name: they cast the host to `ad`, then call `c()` and `a(...)`. Nobody can tell what the code does or check it against the documented support API. The calls should use readable public support-library names, and the behaviour should stay exactly the same.

In NearbyPlaylistFragment, the setup path reads the `action_bar_background` color. It casts `getActivity()` to `android.support.v7.app.ad`, takes `c()` on it, and passes a `ColorDrawable` to `a(...)`. That sequence only makes sense as getting the support action bar and setting its background. So I replace the import with `AppCompatActivity` and cast to that. The chain becomes `getSupportActionBar().setBackgroundDrawable(...)`. The variable name `actionBar` and the cast position stay as they are. The host still has to be an AppCompatActivity, or the cast throws, exactly as before. I'm not adding a null check on `getSupportActionBar()`, because the current code doesn't guard against a null return either.

The same `ad`/`c()`/`a()` pattern appears in the other Nearby, Deezer, Vimeo, Drive and Queue fragments, so those get the same rename. It probably needs a project-wide search for any remaining uses of `ad`. A test should confirm that after the view is set up, the action bar background is a ColorDrawable with the expected color.